The video data controller no longer builds, because the shared REST client's resource methods (loadResource, createResource, updateResource) now name their parameters differently. Loading, creating and updating videos must keep working exactly as before, against the same endpoints, with the current client API.

VideoDataController calls VidiRestClient.shared(context) with named arguments in three places. loadResource gets resourcePath, and createResource and updateResource get resourcePath and resourceObject. The client's parameters are now called path and entityJson, so these named calls no longer compile. The fix is to rename the arguments only: resourcePath becomes path and resourceObject becomes entityJson. The values stay the same: "videos" for loading and creating, "data/videos" for updating, and video.toJson() as the body.

I keep named arguments instead of switching to positional ones. They survive reordering and make any future rename show up at compile time. The other arguments (cachePolicy, filters, related, listener) and the listeners' cache and session behaviour stay as they are. Other callers of these client methods probably need the same renames, so I should search the project for them. A test should check that each call still goes to the same path with the same JSON body and cache policy.